The PayUMoney progress screen keeps its progress animation running after the screen is closed. Once it is paused, stopped and destroyed, it still leaves work scheduled on the main thread. The animation loop keeps the dead screen alive and wastes work. Closing the progress screen should end its animation so that nothing it started remains queued.

Right now CustomProgressBar's onCreate sets the mainprogress layout and calls showDialog on the progress view. As far as I can tell nothing ever stops that animation. The loop behind showDialog probably keeps rescheduling itself on the main looper, so after destroy the activity is still referenced and callbacks keep firing. The class already has removeDialog to hide the view. The simplest fix is to call removeDialog(findViewById(R.id.progress)) in an onDestroy override before super.onDestroy(). The view still exists at that point, so the lookup works. I'd rather tie this to destroy than to onPause or onStop, because those would stop the animation for a screen that may come back to the foreground. I still need to check that removeDialog is fine to call when the dialog is already hidden, and that it really cancels the pending callback rather than only changing visibility.

For the test I'll add a case to WalletTest. It builds CustomProgressBar through Robolectric's setup, pause, stop and destroy. It then idles the main ShadowLooper for two seconds so any straggling tick gets a chance to run. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That pins down the exact symptom without depending on animation timing.